In the base class for retryable async tasks, the authenticated RedditClient handed over after login lives in a field called `listener`. It is not a listener, so every subclass reads as though it calls a callback. The field, and the matching parameter of `onLoginFinished`, should be named for what they hold. A comment there also wrongly says recognized login errors pass a null progress. Behaviour must not change.

Today `onLoginFinished(exceptions, listener)` checks `isCancelled()` and returns early if so. Otherwise it classifies the exceptions. For NO_EXCEPTION or UNKNOWN_EXCEPTION it stores the client in `this.listener` and calls `runTask()`. Anything else goes to `onError(null, errorType)`. The first argument of `onError` is an ApiError, so the comment's "null progress" is misleading. It should say a null ApiError. Subclasses then call `listener.getRules(...)`, `new InboxManager(listener)`, and so on, which suggests an event callback and not an API client. I'll rename the protected field and the parameter to `redditClient`, and keep `this.` on the assignment so the field is still set.

The field is protected and used across many subclasses, so every reference has to change together or the build breaks. That includes assignments such as `api = ...` in the subreddit loader and `authFlowHelper = ...` in the login activity, plus the `this.listener.execute(...)` call in the profile block task. I should search the project for any remaining `listener` references on these tasks, since not every subclass may be ones I already know about. Nothing functional changes, so a compile and the existing task tests are enough. A test could confirm that the client passed to `onLoginFinished` reaches `runTask` and that recognized errors still call `onError` with a null ApiError.